The report detail screens now receive a navigation controller as their first argument instead of the expense view model, and the labelled image composable now takes a Compose ImageBitmap. The shared restart invoker that re-runs these composables on recomposition still hands over the old types. Any screen that recomposes through it, such as the expense, receipt, return, salesman, waiter, promo, sales-type and share report screens, either fails to build or fails at runtime. The invoker needs to pass the types the screens now expect, so that recomposing these screens keeps working.

ComposableInvoker is a Function2 that Compose calls to restart a scope. It reads the stored arguments, raises the changed flags with updateChangedFlags(changedFlags | 1), and calls the composable for its case. Cases 4 to 8, 10 to 13, 19 and 20 all cast firstArg to ExpenseViewModel before calling I1_2.d, e2_2.j, l.h, m_2.h, WaiterReportScreen, ExpenseDetailScreen, ReportPromoScreen, ReportProductByCustomerScreen, SalesTypeScreen, A1_2.s and ReportShareSection. Case 16 casts secondArg to BitmapImage when it calls e2_2.a.

The need comes from the screens themselves. Their first parameter has moved from the expense view model to a NavHostController. The sibling restart lambdas are being updated the same way: SectionComposableLambda now casts target to NavHostController, and the ReportSectionComposable constructor now takes NavHostController first. If this invoker is left alone, its calls no longer match the new signatures and the code stops compiling. Even if it did compile, the stored first argument is now a controller, and casting it to ExpenseViewModel would throw a ClassCastException. That would happen on the first recomposition of a restart scope, not on first composition, so it would be easy to miss. Case 16 has the same mismatch, because e2_2.a now probably takes an ImageBitmap rather than the app's own BitmapImage type.

I will change only the casts and leave the structure alone. The argument slots keep their order: fifthArg holds the domain value, secondArg the section view model, thirdArg a Function1 and fourthArg a Function2. The only exception is case 19, whose fourthArg stays a Function1, and the comment above case 4 already says so. The changed-flag handling, defaultFlags and the Unit return stay the same. Another option would be to type firstArg loosely and let each callee sort it out, but the casts are the only thing that ties the stored Objects to the real signatures. Keeping them exact means a mismatch shows up as a build error instead of a hidden runtime failure.

The imports have to follow. ExpenseViewModel and app.canvas.BitmapImage are no longer used here, so both go, and NavHostController and androidx.compose.ui.graphics.ImageBitmap come in. I also need to check the other cases that this section does not touch, such as 9, 14, 17 and 21, for any remaining use of the old types. Once these two imports are gone, a leftover cast would not compile, so the build will point them out. I should also check whoever builds these invokers: they must store the controller in firstArg and an ImageBitmap in secondArg for case 16, or the casts will fail at runtime. Those call sites are probably in the screen files, and they need a look.

There are a few edge cases. Case 10 in the sibling lambda uses a Modifier as its target, but here case 16's first argument is already a Modifier and stays one, so only its secondArg changes. If a default mask in defaultFlags lets a caller leave the first argument unset, the stored value might be null. A checked cast of null succeeds, so that path behaves the same as before.

A test should compose at least one affected screen, for example the waiter or share report, with a real NavHostController. It should then force a recomposition so the restart lambda runs, and check that no ClassCastException is thrown and the screen still renders. A second test should recompose the labelled image composable with an ImageBitmap in the same way.